Several fields on the game canvas carry names that say the wrong thing about what they hold. The field holding the score submission form is called `mainMenu`. The score board shown in state -4 is called `pauseDialog`. The country chooser is `sceneHelper`, and the game renderer is `sprites`. The volume value drawn beside the sound menu item is `startLevel`. Anyone reading the menu, scene or test code is misled about what each reference is for. Each field should be named for what it actually holds. Behaviour, states and drawing must stay exactly as they are, and the tests should read naturally.

The canvas keeps package-private references that other classes reach into directly. `mainMenu` is typed `ScoreSubmitForm`. `GameMenu` creates it in mode 7 and calls `setSubmitMode`, `saveScores` and the name and email fields on it. `CountryPicker` hands it to `display.setCurrent` once a country is picked. `pauseDialog` is a `ScoreBoard`. It is built in `GameMenu` when the soft left key is pressed, painted in state -4, scrolled by keys and cleared on fire, so it has nothing to do with pausing. `sceneHelper` is a `CountryPicker`, drawn and fed keys in state 10. `sprites` is the `GameRenderer`. It holds the overlay and HUD images and the digit images, and `PlayScene.draw` paints through it. `startLevel` starts at 5, and `GameMenu` uses it only as the clip width, `startLevel * 5`, for the volume-on icon beside the "Ovoz bor" item. It is a volume level, not a starting game level.

The names are wrong, not the logic. I'll rename them to match their types and roles: `submitForm`, `scoreBoard`, `countryPicker`, `renderer` and `volumeLevel`. Renaming the types to fit the old field names would be backwards. `ScoreSubmitForm`, `ScoreBoard`, `CountryPicker` and `GameRenderer` already describe their objects, so the fields should follow the types.

These fields are package-private and used across classes, so every reference has to move in the same step or the build breaks. On the canvas, that covers the constructor's renderer setup, the resets of `frame`, `phase`, `offsetX` and `offsetY` when a game starts, the paint cases for states 0, -1, -4, 10 and the game-over screen, and the key handling that nulls or reloads `overlayImage`. Outside the canvas, `GameMenu` needs updates for the volume clip, the score board creation and the mode-7 submit flow. `PlayScene` needs them in `draw` and in `update`, where it loads the "/le" and "/sc" labels at game over. `CountryPicker` needs one where it shows the form. I'll search the project for any other `.sprites`, `.mainMenu`, `.pauseDialog`, `.sceneHelper` or `.startLevel` reference rather than assume these are all of them.

The tests read the fields both directly and by reflection. `field(canvas.sceneHelper, "letters")` and `field(canvas.pauseDialog, "entries")` look up the fields by name. The compiler catches the outer reference on the canvas, but the inner string names are fields of `CountryPicker` and `ScoreBoard`. I am not touching those, so the strings stay valid.

I want to keep the edge behaviour intact. The volume still starts at 5, and per the test it stops at 5 when stepping right. `scoreBoard` is still nulled when leaving state -4. `countryPicker` and `submitForm` are still created lazily only when null. I'm not restructuring any of these paths, only renaming.

For tests, the existing suite should pass once it uses the new names. The sound-menu test should check that `volumeLevel` drops to 4 on LEFT and caps at 5 after two RIGHTs. The game-over test should check that `renderer.overlayImage` and `renderer.hudImage` are both set. The submit-flow test should check that the form reached through `submitForm` becomes the current displayable after choosing "New Zealand". The score-board test should paint through `scoreBoard` and compare the scrolled pixel. Together these confirm the rename changed no behaviour.